The gifts cross-sell dialog's async add-to-cart callbacks try to dismiss the dialog even after the host has saved its instance state. That can throw an IllegalStateException and crash the app when a user leaves the screen mid-request. The outcome should still reach the host, with the dialog closed once it is back in the foreground.

Today each success and error callback in GiftsCrossSellDialog writes ORDER_STATE into the arguments and then calls dismissDialogOnSuccess or dismissDialogOnCancell unconditionally. If the network result arrives after onSaveInstanceState, that dismissal is a fragment transaction after state loss, which probably throws. The arguments bundle already records the outcome, and the comments say onResume replays it, so the replay path exists. I only need to stop the immediate dismiss when isStateSaved() is true and let onResume do the closing. I prefer this over dismissAllowingStateLoss because the result is then reported to the host once it can act on it, not dropped silently.

Two places do this. In this one, the success callback also reports analytics; that call stays unconditional, so it fires once either way. The addToCart flow elsewhere in the file needs the same guard, and its Javadoc and the inline comments need rewording. A test should finish the request after state is saved and check that there is no crash, that ORDER_STATE is set, and that onResume dismisses the dialog with the matching result. It should also check that the dismiss happens only once.